The GPS management screen, which lists a user's own guides and lets them delete one, no longer builds against the current activity callback and REST helper. The callback now exposes the signed-in user under a different accessor, and the download task is no longer constructed with an explicit type argument. The listing and delete requests need to keep sending the same user id, hash and shown-user id as before, and deleting a guide should still drop it from the list and refresh the guide count. The other GPS detail screens need the same alignment.

Right now the fragment builds its request bundles from callback.user, putting its id into id_user and id_user_show and its hash into hash. The listing request and the delete request both create DownloadTask with an explicit type argument, List<GpsItem> and Any respectively. After a successful delete, the success handler removes the item at the position captured when the dialog opened, notifies the adapter, and then, if the user's userInfo is non-null, writes totalGuide and asks GpsStartFragment to update the guide count. The callback the fragment talks to now offers the user as user_2. Why it has that name is unclear, but it is what the other GPS screens are being pointed at. DownloadTask apparently takes its type from the RestCallback it is given, so the explicit argument has to go.

I could add a user alias on the callback to avoid touching call sites. But the sibling fragments, GpsDetailFragment and the district detail bottom sheet, are switching to user_2 directly, so I will do the same and keep one accessor in use. The district dialog also instantiates RestCallback with parentheses. Since RestCallback is used as an interface here, that call site needs the plain object form too. The remaining call sites elsewhere in the project still need a look for callback.user and typed DownloadTask construction.

Request behaviour must not change. The bundle keys stay the same (lang, id_user, hash, id, id_category, manage, id_user_show, search), and only the source of the user changes. The null check on userInfo stays in place, so a user without info simply skips the count update. A test should pin down that both the listing and the delete bundles carry the current user's id and hash, and that a successful delete removes exactly the captured position.